The prepared-listener for ZalveVio playback is hard to read and maintain. It drives its 200 ms progress ticker through opaque short-named types such as va.g_2, ua.c_2, lb.d_2 and method calls like h and l. It also writes to view-model fields (isPlaying, durationSeconds, progressDisposable) whose names no longer match the ZalveVio play view model. The listener should state plainly that it uses a periodic RxJava 3 ticker on the Android main thread. It should use the view model's current field names, so the playback flow can be followed and kept consistent with the other view models.

Right now onPrepared clamps a zero duration to one second. It sets the playing flag and duration on the view model, starts the player, and enables the visualizer. It then builds a ticker with va.g_2.h(200L, 200L, MILLISECONDS, ua.c_2.a()). It wraps a DispatchConsumer(5, ...) and a DispatchHandler(19) in an lb.d_2 subscriber, subscribes it with l, and stores it in progressDisposable. The behaviour is probably an interval on the main thread feeding a lambda subscriber. The unclear names hide that, and the field names the listener writes no longer match the view model, which declares zalveVioSubscriber as the subscriber field.

I'll express the ticker as Flowable.interval with the same 200 ms initial delay and period on AndroidSchedulers.mainThread(). The subscriber becomes a LambdaSubscriber built with the two handlers, Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE as the subscription consumer. That is the same four-argument shape the GhostBox view models use. I'll keep constructing the subscriber by hand rather than calling ticker.subscribe(onNext, onError). The view model's field is typed LambdaSubscriber, and building it explicitly keeps this file consistent with the sibling code. The fields become playing, duration and zalveVioSubscriber. The visualizer import also moves from services to audio.AudioVisualizer, so that package still needs a look.

Behaviour should stay the same. The zero-second guard stays, the tick rate stays at 200 ms, and assigning the field still replaces any earlier subscriber without disposing it, exactly as before. Wherever playback stops, the view model probably has to dispose zalveVioSubscriber under its new name, and that code still needs a look. A test should check that after onPrepared the playing value is true and duration is at least 1. It should also check that zalveVioSubscriber is non-null and not disposed, and that ticks reach the handler on the main looper about every 200 ms.